The period lookup for tasks (findAllTasksPeriod) drops any task whose validFrom equals the start of the requested period. Its lower bound is exclusive and its upper bound is inclusive, so a task that begins exactly when the period begins is missing from the results. Both ends of the period should be inclusive, so that boundary tasks are reported.

Right now findAllTasksPeriod selects tasks where validFrom > ?1 and validFrom <= ?2, or where validFrom is 0. The upper bound already includes its endpoint and the lower one does not. A task scheduled at exactly the start timestamp falls out of this period, and it would probably only be picked up by a period that begins earlier. That asymmetry looks unintended. I can make the lower comparison >= so the period is a closed interval and nothing at its edges is lost. I leave the validFrom=0 clause alone, since it still means "no start restriction" and those tasks are always returned. Two adjacent periods that share a boundary instant will now both return a task that starts at that instant. Callers that add up results across consecutive windows may need a check for double counting.

The related work in the task manager is similar in spirit: the validFrom checks there stop depending on validTill being set. The other named queries use strict comparisons against "now", and that is a different meaning, so I don't touch them. A test should create a task whose validFrom equals the period start and assert that the query returns it. It should do the same for one at the period end, and check that one just before the start is excluded.